The movie screen starts several background loads: the movie record and its favorite state, the kids-category check, the "also watch" row and the movie details. None of them is tied to the screen's lifetime. If the user leaves the screen before they finish, the callbacks still run against a dead activity. They touch its views, show toasts and keep it in memory. Repeated favorite toggles stack up more of these loads. All in-flight work started by the movie screen should stop when the screen is destroyed, so that nothing updates UI that is gone and the activity can be freed.

Today MoviesActivity fires five kinds of RxJava chains and throws away the Disposable each time. loadFavorite subscribes to streamService.getMovie on the computation scheduler. Its doOnSuccess stores streamXc and then starts two more subscriptions: categoriesService.isKidsCategory, which feeds alsoWatch, and favoritesService.isFavorite, which sets model.setFavorite and the button state. alsoWatch runs a longer stream.getTotalItems chain that finally configures mBinding.horizontalGridView. openDetails subscribes to details.getModel and either toasts an error or calls mainActivityModel.setCurrentStream. Every one of these drops the Disposable returned by subscribe(), so nothing can cancel it.

The cause is simple. Because the subscriptions are never retained, their main-thread callbacks still fire after the activity is finished. The lambdas capture `this`, so the activity, its binding and its views stay reachable until the work completes. The comment in loadFavorite says the method runs again after every favorite toggle. That makes overlapping chains likely even while the screen is alive, and each one holds a reference.

I'll hold one CompositeDisposable as a final field. Every subscription gets wrapped in disposables.add, including the nested ones created inside doOnSuccess, and dispose runs in onDestroy before super.onDestroy(). A composite fits better than separate Disposable fields per call because the number of live subscriptions isn't fixed. loadFavorite can be called repeatedly, and alsoWatch is reached from inside another chain. I could instead clear the composite at the start of loadFavorite to cancel stale loads. But that would also cancel an in-flight openDetails or alsoWatch belonging to the current screen, and that is a behavior change beyond this task. Scoping to the lifecycle is the minimal correct fix. I use dispose rather than clear because the activity won't be reused after onDestroy. If anything did call add afterwards, a disposed composite immediately disposes the new item, which is exactly what I want for a late nested callback.

There are edge cases around the nested subscriptions. If the outer getMovie success is delivered just before destruction, its doOnSuccess adds the isKidsCategory and isFavorite subscriptions to a possibly already-disposed composite. RxJava disposes them on add, so they won't reach the UI. Disposal only stops downstream delivery. Work already running on computation threads may finish, but its results are dropped before observeOn hands them to the main thread. The bare subscribe() calls that use only doOnError still have no onError consumer. So an error still goes to RxJavaPlugins' global handler exactly as it does now, and I'm leaving that behavior alone.

Nothing else in the file needs to change beyond the import for CompositeDisposable. BaseActivity probably doesn't already manage disposables, but it's worth a quick look so I don't duplicate a mechanism or skip an onDestroy it relies on. Calling super.onDestroy() after disposing keeps the normal teardown order.

For testing, the key assertion is that after the activity reaches onDestroy, a pending getMovie, isFavorite, getTotalItems or getModel emission causes no UI callback. With Robolectric and controllable Singles (for example Subjects or a TestScheduler), I can build the activity, destroy it, then emit. The test should verify that setFavorite, setCurrentStream and the grid adapter setup never run and that no toast appears. It should also check that the upstream observers show as disposed. A second case should emit while the activity is alive and confirm the existing behavior still happens.